The shared list adapter exposes its binding hook as `conver` and its view-visibility helper as `setVisiable`. Both are misspellings. Every screen that builds a ComAdapter has to override and call those names, among them the download list, my songs, my voices, group manager, song editing and address-book friends. That makes the API awkward to discover and easy to get wrong. We want the hook spelled `convert` and the helper spelled `setVisible`, with every caller updated to match. Row rendering and visibility behaviour must stay exactly as they are today.

In this activity, both anonymous ComAdapter subclasses override `conver`. The downing list adapter binds Down items, and the downed list adapter binds DownBean items. Each one toggles row views through `holder.setVisiable`. For a downing row, `ispause` decides whether tv_pause is shown or tv_size and progressBar are shown. For a downed row, `ischoose` decides whether iv_delete or iv_sel is visible. The logic is fine. Only the names are misspelled, and they come from ComAdapter and ComHolder, so the fix has to start at the base classes.

I'm renaming rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one hook. An override of the wrong one would then compile but silently never run, which is the worst outcome for an abstract-style binding method. So the base adapter's abstract method becomes `convert`, and ComHolder's helper becomes `setVisible`. Every subclass has to follow in the same change. That covers this activity, MySongActivity, MyVoiceActivity (two adapters), GroupManagerActivity, EditSongActivity and AddressFriendActivity. Probably more adapters elsewhere still need a look. I'll also search for any remaining `conver(` or `setVisiable(` references so nothing is left half-renamed.

The main risk is an override that isn't marked @Override. If the base method is renamed and a subclass still declares `conver`, the compiler catches it only if `convert` is abstract or the subclass uses the annotation. Here both overrides carry @Override, so a missed rename fails the build instead of rendering blank rows. I keep each method body untouched, argument order and View constants included, so the visibility toggles behave exactly as before. That includes the existing quirks in other screens, such as dividers that are never reset.

For testing, compilation is the main guard. Beyond that, a check should confirm that a downing row with `ispause` true shows only tv_pause, and with it false shows tv_size and progressBar. It should also confirm that toggling `ischoose` swaps iv_delete and iv_sel after notifyDataSetChanged.